The launcher lookup in Start's main picks the wrong activity for some manifests. It can name an activity that only comes before the real launcher, or an activity-alias. It should name exactly the activity whose own intent filter declares both the MAIN action and the LAUNCHER category, so that the right class gets loaded.

Right now `main` reads the manifest and passes `find` a pattern that starts at any `<activity` text, captures the last `android:name` in that tag and then scans forward to any `android.intent.category.LAUNCHER` that has no `</activity>` in between. A self-closing `<activity ... />` has no closing tag, so the scan can run through it into a later activity's LAUNCHER filter and report the earlier name. `<activity` also matches `<activity-alias`. The pattern never checks for MAIN, and a longer category name that starts with LAUNCHER would still match.

I'll tighten the regex rather than parse the XML. `find` already returns the first capture group, and `application` works the same way. The tag must be `<activity` followed by whitespace, and its `>` must not come right after a slash, so self-closing entries drop out. The scan toward an `<intent-filter>` is lazy and stops at `</activity>`. Two lookaheads, each bounded by `</intent-filter>`, require MAIN and LAUNCHER with their closing quotes inside that one filter. A test should cover a manifest with a self-closing activity, an alias and a LAUNCHER-only filter before the real launcher.